The feedback chooser dialog sets its header from the first survey question through a redundant cast to SurveyQuestions, and it imports that class only for the cast. This adds noise and ties the dialog to a type it doesn't need. The header should read the question text directly from the typed response, with the unused dependency dropped.

In the success callback, once loadSurveyChain() runs, the dialog checks that globalResponse, its result and the result's question list are non-null and non-empty. It then sets firmFeedBackHeader from the first question's text. To do that, it casts the result to TalreNiaCompanyEvaluationSurveyQuestionResponse and then casts the first list element to SurveyQuestions. The only reason the file imports SurveyQuestions is that second cast. It is probably redundant: getQuestions() likely already returns a list of a type that exposes getQuestionText(), so the element can be used as it is. I still need to confirm the declared element type of getQuestions(), so that dropping the cast compiles and calls the same getQuestionText().

I'm keeping the outer cast to the response type, because globalResponse.getResult() is used untyped throughout the guard. I'm also leaving the guard unchanged. With the inner cast gone, the SurveyQuestions import has no other use in this file and should be deleted. Nothing else changes. A test should check that when the response has at least one question, the header shows the first question's text, and that the header is left alone when the list is null or empty.